On the profile details pager, the action button and the shortlist result do not reach the profile page the user is actually looking at, so going back and updating the shortlist state on the visible page do not work. Landing tracking is also wrong: after the first time page 0 is skipped, returning to page 0 is never tracked again, and the tracked item can differ from the page that was selected if the list changes before the background work runs. The visible page should get these actions, and landing tracking should reflect the pages the user really lands on.

Both the ivAction click handler and the shortlist result observer look up the "current" page by calling pagerAdapter.createFragment with the pager's current item. That builds a brand-new fragment instance, not the one the pager is showing. So navigateBack(1) or onShortlisted runs on a detached object and nothing visible happens. I want the fragment that is actually on screen. The pager's pages probably live in childFragmentManager, and probably only the current page is resumed, so I take the first child fragment that is resumed and not being removed. The existing type checks on the result stay as they are, so a non-profile page or a null result still falls through. I should confirm that no other child fragment of this screen can be resumed at the same time. If one can, this lookup could pick the wrong fragment.

In the page-change callback, selecting page 0 while initialPosition is not 0 resets initialPosition to -1 and returns. Because -1 is never 0, every later selection of page 0 takes the same path and never reaches tracking. Resetting to 0 keeps the first suppression and lets later selections of page 0 through. I also need to update the comment next to it so it describes the new behavior.

The tracking block checks that position is within pagerAdapter.items, but it reads items[position] inside diskIO().execute. By the time that runs, the list may have changed, for example after the partial-last-page load. Then the read could return a different profile or fall outside the list. I capture the item on the calling thread right after the bounds check and use that value in the background task. Tests should check three things: the action button and the shortlist result reach the displayed ProfileDetailsFragment instance; a second selection of page 0 gets tracked; and changing items after selection does not change which item is tracked.